On the warehousing list screen, a failed or empty response makes the receipt badge go wrong. The red dot shows up even though there is no data, and the count label reads the literal word "null". A failed "load more" request also seems to skip a page the next time the user scrolls. The badge should show only when a real non-zero count arrives, the label should be blank when there is no count, and a failed load-more should retry the same page.

In both getList and getListAllot, the red dot v_red is made visible when `bean == null || bean.totalElements != 0`. A missing result therefore turns the dot on, which is backwards. The count text is set from `bean?.totalElements.toString()`. Calling toString on a nullable value yields "null" rather than failing, so tv_receipt_num displays "null". I am flipping the condition to `bean != null && bean.totalElements != 0`, and I am using `bean?.totalElements?.toString() ?: ""`, so a null bean hides the dot and clears the label. Zero still hides the dot, the same as today. The two callbacks are duplicated, so both need the same edit. Pulling them into a shared helper would be tidier, but it is outside this fix.

In the error callback, the toast and stopSrl already run. When the failure comes during load-more (`!mIsRefresh`), though, mPage has probably already been incremented before the request went out, so the next attempt asks for the page after the one that failed. Decrementing mPage there restores the page. I should confirm the load-more path really pre-increments, or this would go negative. Tests should cover three cases. A null result hides the dot and gives empty text. A zero count hides the dot. A failed load-more followed by a retry requests the same page number.